Several home screen jobs break in ways users notice. The battery details never show the current being drawn. Switching from one saver mode to another loses the settings from before the first mode, and on a device without Bluetooth a mode does not apply at all. The junk scan misses APKs in folders that hold a broken link, and it can hang when its service is not listed as running. Junk result pages lose their lists, sizes or selection when their views are rebuilt. Antivirus "uninstall all" stalls after one app was removed from its row. All of these should work, and tests should hold them in place.

The home job tests cover each flow from the home cards down to its result screen, so I will pin every fix there. For the battery card, the current setup only feeds the sticky battery intent: voltage, temperature, plug, status and health. The electric current comes from BatteryManager's BATTERY_PROPERTY_CURRENT_NOW, which reports microamperes. I will set it to 123456 on the shadow and expect "123 mA" in tvElectricCurrentValue, so that both the reading and the unit conversion are checked.

The saver modes have two problems. BatterySaverModesFragment saves Bluetooth, ringer and sync into PreferenceStore each time a mode is turned on. If a second mode is turned on while the first is still active, that save overwrites the state from before the first mode with the first mode's own changes. The fix saves the state only when no other mode's switch is checked, and then turns the other switches off. The second problem is that BluetoothAdapter.getDefaultAdapter() returns null on a device without Bluetooth, and reading bAdapter.isEnabled on null stops the mode partway. I will write two tests. In the first, sync is on, standby is turned on (which turns sync off), sleep is turned on and must uncheck standby, and switching sleep off must bring sync back on. In the second, Bluetooth support is turned off on ShadowBluetoothAdapter, sleep mode is applied, and the screen timeout must reach 30000. I will turn Bluetooth support back on straight after the click so later tests are not affected. The disableBluetooth path probably needs the same null guard, and I still need to check that.

The junk scan probably stops walking a folder once a single entry in it cannot be listed. I will build two folders under sdcard, each holding a 1000-byte APK and a symbolic link that points to nothing. On the home card the footer then becomes "7.00 KB", which is the 5000-byte log plus the two APKs. In the first-launch scan, the obsolete APK set must include Games.apk and Backup.apk, and the downloads list must still hold only old.apk. I compare sets because the order of the walk is not fixed. Separately, the scan seems to wait until CleanerService shows up in the running services, so I will give scanFromFirstLaunch a flag that leaves the service unlisted and check that all 6 tabs still open.

Rebuilding views is the largest area. A ViewPager can call setMenuVisibility(false) before a page has a view, and that should not touch the binding. The select-all checkbox on the downloads page should tick only when every row is selected, and clearing it should put the clean button text back the way it was. A detach followed by an attach of each tab page, except CacheFilesSorter, has to leave its list with an adapter again. Doing the same to the result fragment must keep the clean button's size text and the number of preselected obsolete files. I will visit every tab first so that each page exists before I detach it.

For the antivirus flow, removing an app from its row probably leaves the uninstall-all queue pointing at the stale entry. To reach a row I bind a view holder through the adapter directly, because Robolectric may not lay out the rows. I will send the ACTION_PACKAGE_REMOVED broadcast, press uninstall all, return RESULT_OK, and poll until a ResultFragment is present. The older activity screen gets a matching test that also checks which package comes next.

The polling loops use bounded repeats with short sleeps, so a regression fails the assertion that follows them and does not hang the test run.